Price formatting is done by passing strings into a standalone formatDecimal helper, while other code in the project calls string helpers such as keepDecimal as extensions. The carousel goods price should use the same extension style, so formatting reads consistently across view models and the shared helper API stays coherent.

In ItemCarouselGoodsVModel, priceFiled is set only when both maxPrice and minPrice are non-zero. When they are equal it shows one formatted value. Otherwise it shows min, a tilde, max and a trailing space, each value wrapped as formatDecimal(x.toString()). The same call is moving to the receiver form, x.toString().formatDecimal(), which matches the keepDecimal call already used in ItemMyOrderViewModel. I am keeping the output exactly as it is: same branches, same tilde, same trailing space, same use of entity.maxPrice and entity.minPrice in the comparison.

The helper probably becomes an extension on String. Every caller of the old top-level form needs updating at the same time, including ItemPreSaleVModel, or it will not compile. That means searching the project for remaining formatDecimal( calls. A small test should check that equal prices give one formatted value and that different prices give "min~max " with the trailing space.